On the 赛事 (matches) screen, the keyword search box currently does nothing when the keyboard's search key is pressed. It has no way to clear the query either. Users should get filtered results when they press the search key. A clear (关闭) button should empty the field and list every match again, so users can quickly undo a search.

The matches tab has a field with the 搜索赛事 placeholder, but typing alone does not narrow the list to matching teams. The keyboard's search action should probably run the filter. So the field needs an editor-action listener that reacts to its IME action and reloads the list with the keyword. Clearing should be one tap on a 关闭 control. It empties the text and reloads the full list rather than leaving stale filtered results. Doing the filter on the explicit search action rather than on every keystroke keeps the background loads down. The screen code that posts results back also needs a look, so that the cleared state and the search state don't race.

The test should search for 东港 and confirm 海湾飞鱼 disappears. After tapping 关闭, the field text should be empty and both 东港联 and 海湾飞鱼 should be back. To fire the editor action, the test helper type now returns the EditText it filled, so the test can call onEditorAction with the field's own getImeOptions and then settle the looper.